The coach mark overlay and other callers round dp-to-pixel values through a rounding helper on the shared DimensionUtil utility. That utility is becoming a small dp/pixel conversion object, and the rounding helper is going away. Callers need to keep producing the same whole-pixel margins and spacing without it, so the project still compiles and the layouts look unchanged.

Today CoachMarkOverlay places its tooltip using TypedValue.applyDimension for 8dp, rounded with DimensionUtil.roundToInt. For Position.TOP it subtracts this from targetRects.top and then subtracts the top highlight padding to get bottomMargin. For Position.BOTTOM it adds it to targetRects.bottom plus the bottom highlight padding to get topMargin. TypefaceCompatBase rounds its 8dp and 16dp spacing the same way. DimensionUtil is being rewritten to offer toPx and toDp only, so every call to DimensionUtil.roundToInt has to go. I could switch the overlay to DimensionUtil.toPx(context, 8), but that computes dp times density itself, which might differ slightly from applyDimension's result. The standard library's Float.roundToInt extension keeps the existing applyDimension computation and only swaps the rounding call, the same approach TypefaceCompatBase takes. The util.DimensionUtil import is then replaced by kotlin.math.roundToInt.

One thing to check is whether the old helper rounded the same way as kotlin's roundToInt, which rounds halves up. Any other callers of the old helper in the project still need to be found and updated. A test should pin the TOP and BOTTOM margins at a known density, for example 466 for a top of 500 at density 3 with padding 10.